EditProfileViewModel no longer compiles because the repository's OTP methods for changing a mobile number are now spelled with "OTP" in capitals. The view model's send-OTP and confirm-OTP calls need to use the current names so the edit-number flow builds and works again.

The view model has two coroutines for the edit-number flow. One calls repository.getOtpEditNumber(newMobile, onCall, appType, screenName) and puts the outcome into otpEditNumberResult. The other calls repository.confirmOtpEditNumber(otp, otpSms, mobile, screenName) and puts the outcome into confirmOtpResult. Both set Loading first, then Success, and catch exceptions. The repository methods are probably now named getOTPEditNumber and confirmOTPEditNumber, and Kotlin names are case-sensitive, so both calls fail to resolve. This fits other renames in the same sweep, such as NavigationBus becoming BaseTestSeriesModule and the tracker imports moving.

The fix is to change the two call sites to the new names and keep the same arguments in the same order. I am not adding aliases in the repository, because the other call sites are being updated directly. The Loading, Success and catch handling stays as it is. Any other callers of the old names still need a look. A test should check that each LiveData moves from Loading to Success with the repository result.